On the switch-team screen, after one failed request, a retry that succeeds still behaves as if it had failed. The screen should judge each attempt only by its own response, so a user can recover after a network or server error. Also, the match-start countdown keeps ticking after the screen is closed. It should stop when the screen goes away.

Both AsyncTasks in this activity, the one that loads the team list and the one that performs the switch, share the activity-level `noData` flag. It is probably set to true when a request errors, for example when the JSON parse throws. Nothing resets it before the next run. The list task already makes a fresh `arrayList_total_c_team` in `onPreExecute` so old rows do not carry over, but the flag is never cleared. So after one failure, a later successful run probably still takes the failure branch when the result is handled. The simplest fix is to set `noData=false` in each task's `onPreExecute`, next to `Dialog_Loading()`. Each run then starts clean. Resetting it after success instead would need every branch to handle it.

The countdown is a local `CountDownTimer` in the setup code. Once started, nothing can reach it, and it keeps running after the activity is destroyed. I'll store it in a field and cancel it in `onDestroy`, after the existing dialog dismissal, and update that method's comment to match. A test should make the switch endpoint throw once, check that the snackbar shows "Something went wrong..!!", then restore the endpoint and check that a second click succeeds.